The parameter dialog constructors use names like `ap`, `f` and `obj` for the owning main window, and `s` or `PATH` for file paths. The names give no hint of what the argument is. Parameters across these dialogs should have clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ContActorDialog the constructor takes a MainWindow named `ap`. It uses it twice: as the owner of the modal JDialog and as the reference for setLocationRelativeTo. The name tells nothing, and sibling dialogs use `f` or `obj` for the same thing. I'll rename it to `mainWindow` here and in CatActorDialog, CovDialog, BiActorDialog, DiStructDialog and StructDialog.

The directed dialogs already call it `window`, but there I'll replace `s` with `path` and `PATH` with `fileName`, and fix the matching @param tags. Renaming a parameter is local, so callers and the public signatures' types stay the same, and no overloads come into it. The only risk is missing a use inside a constructor or method body, which would break compilation rather than behaviour. A test would only need to confirm that the dialogs still build and open centred on the main window.